The metrics reporting code keeps its sender in a field typed as `AudioConfigHelper`, a name suggesting audio configuration when the object really sends metrics. Readers of `ReportMertics` are misled about what it depends on. The sending class should carry a name that says what it does.

Right now `ReportMertics` holds a lazily created `AudioConfigHelper` in `metricsSend`. It builds it from an `AuthCredentials` made from the credentials' auth key and token, the directory it just created, and the arguments 20 and 2. It then passes that object to `MetricsWorker`. The variable name already says "metrics send", so the type name is the odd one out. I am renaming the class to `MetricsSender` within the `audioconfig` package rather than moving it, which keeps the change small. The constructor signature and behaviour stay as they are. Here that means updating the import, the field type and the constructor call, and nothing else.

Other places need work too. The class file itself has to be renamed. `MetricsWorker`'s constructor parameter type probably refers to `AudioConfigHelper` and needs updating. Any other users of the old name across the project still need a search. No new behaviour comes with this, so the main check is that the project compiles and that existing tests of worker creation still pass with the renamed type.